The keyword search filter should let users drop a single keyword from their selection, for example by dismissing one chip, without clearing every keyword. It should also track keyword changes from the same saved search-filter source that the rest of the search flow now uses.

At the moment KeywordSearchFilterViewModel watches refinementsRepository.observeRefinements() and maps each emission to its keyword. It then ignores values that match selectedKeywords.value.keywordsToQuery() and passes the rest to onKeywordQueryChanged. The repository now exposes the search filter parcel through getSearchFilterParcel(), which can emit null when no parcel exists, so I switch to that and map with a safe call to it?.keyword. A null keyword then either matches or falls through to onKeywordQueryChanged. I should check that onKeywordQueryChanged handles null correctly and doesn't just accept it.

For removing one keyword, the only options today are clearSelectedKeywords or rebuilding the list and calling setSelectedKeywords. I add a small method that subtracts the keyword from selectedKeywords.value and passes the result to setSelectedKeywords, so normalization stays in one place. Kotlin's list minus drops only the first match, but setSelectedKeywords already removes repeats, so the result stays correct. Tests should cover removing an existing keyword, removing an absent one (no change), and a null parcel emission.